When a page in the in-app web view fails to load, only the web view screen itself notices. The view model never hears about it, so no error message with reload and close options appears, and nothing tracks when a new load begins. Separately, a window the page opens always goes straight to the system browser, even when it is a content link or one of the app's own pages that should open inside the app. The web view should report page failures and load starts to its view model, and should pass new-window requests to the app's navigation so it decides where they open.

Today WebViewContent creates a PageStateClient that only updates WebViewState. onPageStarted sets isLoading and clears hasError, and onReceivedError sets hasError for main-frame failures only. The view model learns nothing from either event. The GeneralWebChromeClient's new-window callback calls LocalUriHandler's openUri on the address, which hands every window to the system browser. So the app cannot show its usual error message with reload and close, and it cannot send a content link the page opens into the content's detail screen.

I'll give PageStateClient two more callbacks: one fired on page start and one taking an app.webview.WebViewError. The error carries the request URL, the WebView's errorCode and the description as a string. I'll keep the existing main-frame check so a failed image or script does not raise a page-level error. The start callback runs after the state flags are reset, so the view model can drop a stale error when the next load begins. That fits the view model's ReportWebViewError, which keeps the error in uiState until then and passes requestReloadPage and requestClose to the error manager. I'll wire the callbacks through WebViewStartAction(viewModel) and WebViewErrorHandler(viewModel). I'd rather add callbacks than pass the view model into the client, because PageStateClient stays a plain WebViewClient and is easy to test.

For new windows I'll drop LocalUriHandler and route the address through the view model with OpenUrlHandler(viewModel), passing an empty title and the URI string. The view model emits it on openUrlRequests. The route then decides between the content detail, a new web view for the app's own pages, or the browser. How that overload relates to the navController-based OpenUrlHandler class still needs a look so the names do not clash. Note that openUrlRequests has no replay, so a window request emitted while nobody collects is dropped, whatever its extra buffer. The route side, meaning ContentDetailScreen and webViewDestination, has to collect that flow, and those are changing too.

Tests should check several things. A main-frame error reaches the view model with the right URL, code and description. A sub-resource error does not reach it. onPageStarted notifies the view model and still resets isLoading and hasError. A window opened by the page ends up on openUrlRequests with its full address, and the chrome client no longer opens the browser itself.